On an institution's combo test list, each test row behaves like a student's own "my tests" row, so a teacher cannot assign the drawn paper to students or see who answered it. Each row on that list should offer an assign button that opens the distribute screen for the paper, and a results button that opens the institution's per-student commit detail for that test.

Right now ExamMyTestsAdapter.createDataViewHolder always inflates item_exam_all_my_tests, whichever screen hosts it. The same adapter backs SubjectListFragment3, which also runs inside InstitutionComboListActivity, so institution rows get the student layout and have no assign or results actions. I'll add a public systemCode field. The fragment sets it only when its activity is InstitutionComboListActivity, and that field decides which row type to build. When it is set, I inflate item_institution_combo_test and wrap it in MultiTypeViewHolder. Its ViewBindingHolder takes the status button, count, result, topic, type and name views, with byte 1. This avoids a second adapter, and the field also gives the click handler the system code the distribute screen needs.

StudentClickListener has to check for ExamMyTestsAdapter before its Callback check. Kind 0 starts ExamDistributePaperActivity with paperId and systemCode. Any other kind starts InstitutionComboCommitDetailActivity with the item as model. I still need to confirm that type 11 binding wires both buttons to that listener. A test should draw a paper for Carol's institution, tap the distribute button on the row and confirm the paperId extra, assign the paper to Carol, then tap results and find Carol in the detail list.